Coroutine and lambda bodies across the code return the unit value through an unclear alias, `V3.q_2.a`, rather than the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque type. Every such site should use `kotlin.Unit.INSTANCE` directly and behave exactly as before.

Right now `RefreshCoroutine.h` calls `i` and then passes `V3.q_2.a` into `k` as the resume value. `k` calls `viewmodels.TemplateItemKt.fetchTemplates(this.target)` and returns `V3.q_2.a`. The value probably stands for Kotlin's unit, but the name `V3.q_2` is unclear, and every reader has to work that out again. I'll swap both uses for `kotlin.Unit.INSTANCE`. Keeping a local alias or adding a helper constant would only add more indirection, and the standard singleton says what it means. The call to `fetchTemplates` stays as it is.

The same pattern appears in many other classes: `RefreshTask`, `MessageTask`, `LoaderTask`, `FetchTextCoroutine`, the WebUI interfaces, `ActionLambda` and others. So they change together. Where a file imports `V3.q_2`, that import becomes `kotlin.Unit`, and comments that mention `q_2.a` are updated too. A test should check that `h` and `k` return `kotlin.Unit.INSTANCE` and that `k` still triggers a template fetch.